The workout history totals are wrong whenever a chosen date range crosses a month or year boundary. Workout dates are stored as dd-MM-yyyy text, and the history screen also gives its from and to dates in that form. Picking 20 November to 10 December, or a range that runs into January, leaves out workouts that fall inside the range or counts ones that fall outside it. The overall total, jogging time and machine time should all count exactly the workouts whose dates fall on or between the two picked days on the calendar, with both ends included.

Right now getHistory, getTotalJoggingTime and getTotalMachineTime all filter with "WorkOut_Date between ? AND ?" and bind the start and end strings straight in. The doc comment on getHistory already warns that BETWEEN compares the text as strings, so the range is chronological only if the stored format sorts that way. It does not. WorkOut_Date is dd-MM-yyyy, so the day comes first in the string comparison. "05-12-2026" sorts before "20-11-2026", and a 20 November to 10 December range matches nothing at all, 28 November included, because its start sorts after its end.

I want to fix this in the query and leave the stored data alone. Reordering each side of the comparison to yyyyMMdd with substr (characters 7–10 for the year, 4–5 for the month, 1–2 for the day) and concatenating makes string order match calendar order. BETWEEN still includes both ends. Changing the storage format or the callers' date strings would mean migrating existing rows and touching the screens that write dates, which is a much bigger job. I will write the expression once as a shared static string and use numbered parameters ?1 and ?2. Each bound value then appears three times in the SQL, but the same two-element argument array keeps working. The jogging and machine queries keep appending " AND Status_Id =" with 1 or 2 after the shared fragment, and the getHistory comment loses its caveat about string ordering.

This only holds if every stored date and every bound argument is exactly dd-MM-yyyy, zero-padded, with one-character separators. Anything unpadded would slice wrongly, so the date picker's formatting and addWorkoutDetails' date probably need a look. The fragment is written against WorkOut_Date by name, as Total_Workout_time and Status_Id already are, while col_Workout_TIme goes through a constant. That is fine as long as the column really has that name. The existing behaviour where SUM returns a NULL row when nothing matches does not change.

The test should insert workouts on either side of month and year boundaries, for example 19-11-2026, 28-11-2026, 05-12-2026 and 15-01-2027, each 60 seconds long. It then picks the dates through the real date picker dialogs and reads the shown total. From 20 November to 10 December should count two workouts. Moving the end to 15 January 2027 should count three, which also pins that the end date is included. A small helper for picking a specific date replaces the today-only one.